MessageParser and similar suspend lambdas and composable content classes implement project-local function interfaces (Func3, Func2, d7.f_2) and not the standard Kotlin function types. Kotlin callers can't treat them as ordinary lambdas. They should be usable directly as standard three- and two-argument functions.

Right now MessageParser extends SuspendLambdaBase and implements functions.Func3, a custom three-argument interface. Kotlin code that expects a (A, B, C) -> R can't accept it without an adapter. The sibling classes show the same pattern: LineReader and FlushBufferTask use Func2, and the composable content classes use d7.f_2 with a method named a, whose meaning is unclear. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. Wrapping each instance at call sites would only spread the problem further.

For MessageParser only the import and the implements clause change. I still need to confirm its three-argument entry point is named invoke, since the standard interface requires that name. The d7.f_2 classes need a rename from a to invoke. Any caller still typed against Func3 or Func2 needs updating. A test should pass a MessageParser wherever a Function3 is expected and check that kind 0, kind 1 and the fallback kind return the same results as before.